The all-apps screen should get its app list through the shared observer dispatcher, but that dispatcher's apps branch treats the fragment's adapter as a lazy holder and imports `combineFormState` from a stale package. It should build and fill the adapter when apps arrive.

The apps branch of `ObserverDispatcher` casts the emitted value to a nullable list and returns early on null. For a non-null list it reads `adapter.value`, appends the apps to `appsAdapter.apps` and calls `notifyDataSetChanged`. `AllAppsFragment` now exposes `adapter` as an `internal` property delegated with `by inject()`, and it observes `viewModel.apps` with `ObserverDispatcher(this)`. Reading that property already yields the `AppsAdapter` itself, so the extra `.value` no longer fits; the branch should use the adapter directly. Separately, `combineFormState` is imported from `app.dialogs`, and it probably needs to come from `app.common2` now, so I'll repoint the import.

I'll keep the append-rather-than-replace behaviour and the null early return exactly as documented in the comment. A test should check three things: a null emission leaves the adapter untouched, a list emission reaches the injected adapter, and two emissions accumulate in its `apps` with a refresh each time. I still need to check other callers of `combineFormState` against the new package.